MainActivity (and several other screens) contain redundant conversions and casts: strings wrapped in String.valueOf before parsing, float literals cast with (float), and findViewById results cast explicitly. They add noise and lint warnings without changing behaviour. Clean them up so the code reads plainly while behaving exactly the same.

In MainActivity, the Firebase snapshot handler builds d_c_d and p_c_r by concatenating "" with the child value, so they are already Strings. Passing them through String.valueOf before Float.parseFloat does nothing: it returns the same string. I drop that wrapper and parse the variable directly. The parse behaviour is unchanged. If a child is missing, the concatenation still produces "null", and parseFloat will throw just as it does today. That failure mode is outside this cleanup, and I leave it alone rather than quietly changing semantics.

The same redundancy pattern runs through the other activities, so I fix them together. (float) 0.15 becomes 0.15f. Casts on findViewById go, because the generic return type infers the target. In ScratchCard, the (long) cast on a long expression goes too, assuming break_time stays a long, which I should confirm. No test should see a difference. At most, a build and a quick launch confirm identical values.